Exporting usage statistics from the share menu does not work as intended. The callback misreads what the chooser hands back, so the save-to-storage choice is not recognised. Saving should write "<profile name>_usage_statistics.csv" through the system picker, and cancelling should do nothing, the same as log export.

Right now ExportResultCallback.onResult casts its result to ComponentInfo. It reads the profile from fragment.connection and branches on isAvailable(). The result that reaches this callback is probably the AppChooserDialog instance, which is what LogExportCallback already casts to. So the cast here is likely wrong, and isAvailable() does not answer the real question, which is whether the user picked the app's own save-to-storage screen. I am matching the log export path rather than inventing a separate result type. I cast to AppChooserDialog and keep the cancelled check. I branch on isSaveToStorageSelected(), which compares the chosen class name against SaveToDeviceStorageActivity.

The profile comes from fragment.profile instead of connection. I still need to check that this field exists and is reachable from Java, perhaps through @JvmField as LogFragment does for fileSource. The null-profile guard stays as it is. A test should check three things. Choosing save-to-storage takes the document-picker path with the "_usage_statistics.csv" name. Choosing another target goes down the other branch. Cancelling does nothing.